When a camera is added from a store's detail page, the flow ends once the device joins the network. The user never gets to name the camera, so it shows up in the store's camera list under its serial number. We want the final step to ask for a name. After the user confirms, the user should land back on the store detail page, and the camera should be listed there under the chosen name and shown as online.

Right now the camera-entry flow stops when the title switches to the device_scan_step_3 string. The test then opens a fresh StoreDetailNewActivity for "徐汇一店" and looks for the camera by serial, "DMS00099001:true", in a list of five. Step 3 does nothing for the user, and the camera only appears because a new detail screen reloads. What is missing is a naming step: an alias field, et_device_input_alias, and a submit button, btn_device_input_alias. Submitting should send the alias with the camera, probably through a server call that still needs checking. It should then show a popup confirming the device is in use, and that popup carries btn_device_enter_used_ipc to finish. Finishing should return a result to the detail activity that started the flow, so the existing detail screen refreshes its camera list instead of a new one being opened.

The test should follow this exact path. It fills in "前台", submits, and waits for the latest popup window to be showing. It clicks the popup button, then passes the result back to the original `detail` with LoginActivityTest.returnResult. Finally it asserts that the list contains "前台:true" and still has exactly five cameras. That count guards against the rename adding a second entry. The test also pins that the alias, not the serial, is what the list displays. Layouts, strings, the popup layout and the server stub probably need matching changes in other files.